On the reward (bounty) form, the amount that gets paid does not always match what the form shows. If someone types an amount and then taps a preset, the typed amount is still sent. If they pick a preset, type something, and then clear the field, the 1 yuan preset appears checked but the earlier amount is still used. Separately, if the login screen opened during submission is cancelled, the submit button stays dead until the screen is left. The amount paid should be exactly what is visibly selected, and a cancelled login should let the user try again.

Today the submit path treats any non-empty etMoney as the amount. It checks that the value is above 0 and copies it into money, without looking at the radio group. The TextWatcher on etMoney clears RGBtn while the user types. It does not clear etMoney when a preset is checked, so typing 30 and then tapping money50 still pays 30. When the field is emptied, the watcher calls money1.setChecked(true) but leaves money unchanged. So after choosing 10, typing 5 and clearing the field, the form shows 1 yuan checked while money is probably still "10". That likely happens because the preset handler that sets money does not fire from a programmatic check, but I should confirm that. My fix has two parts. The typed amount counts only when RGBtn.getCheckedRadioButtonId() is -1. The watcher sets money to "1" when it re-checks money1. I prefer this to clearing etMoney on a preset tap, because that would trigger the watcher again and re-check money1.

The button problem is separate. consultationBtn.setClickable(false) runs before the order starts, and the comment says only a failure, a cancelled payment type or a failed payment turn it back on. In onActivityResult, the base_login case acts only on RESULT_OK. Any other result leaves the button unclickable, so I add an else branch that sets it clickable again and update the comment to match.

A test should fill the form, type 30 and tap money50, then check that the intent to PayTypeActivity carries "50". It should then drive a cancelled login result and assert the button is clickable. Finally it should pick money10, type 5, clear the field, submit, and expect "1".